When video enhancement finishes and both previews are ready, the enhance video screen shows only the save button. The whole result row should appear instead, so that the user sees the full set of result controls after processing completes, not just one button.

Today, once preprocessing finishes, EnhanceVideoRunnable2 hides llBtn and the loading view, shows llPreview, and makes only saveButton visible. The layout has a containing result row, R.id.rl_result, but ActivityEditEnhanceVideoBinding has no field for it, so the runnable cannot reach it and only toggles the single button. I add a non-null rlResult field to the binding, assign it from eleventhLayout in the constructor next to the other RelativeLayout fields, and have the runnable set rlResult visible where it used to set saveButton visible.

I keep the save button's own visibility as it is. It is probably a child of the row and appears with it, but that still needs a look in the layout XML. I also need to check that eleventhLayout really is the view with id rl_result in the binding's bind/inflate path. A test should pin down that after preprocessing completes, rlResult is visible, llBtn is invisible, and llPreview is visible.